When book details are loaded and saved locally, the book's school stage, subject, and extended-edition info (flag plus related ISBN) are dropped. The video lists need to filter high-school English content by whether a book is an extended edition, so this data must be kept and made available.

In DTBookPresenter, the book detail response is copied field by field onto the bean: enforce_version, province_id, source, and so on. Then user_id and clickTime are set, and the bean is persisted through DTDbUtil.updateEbook. The response's school_stage, subject, is_extended and extended_isbn are never read, so they don't reach local storage. I'll copy them onto the bean next to the other fields. The bean and whatever table backs DTDbUtil probably need matching columns, and I still have to check that. For is_extended I use getIntValue, which gives 0 when the key is missing, so older responses count as not extended.

The video list screens filter high-school English by this flag. They probably only have a bookId in hand, not the full bean. So I'll also store a boolean in SPUtils, keyed by a new DTConstantsUtil.SP_BOOK_IS_EXTENDED constant plus bookId, set to is_extended == 1. A DB query from each list is the other option, but a keyed preference is a cheaper lookup. The constant and the list-side reads are still to be added.

A test should pin down two cases. A response with is_extended set to 1 stores true under that book's key. A response without the field stores false.